The animation code calls the animation library through short, unclear names like `com.b.a.b_2`, `a(...)`, `f()` and `c()`. This makes it hard to read and ties it to that odd naming. It should use the library's real Animator API, with `getListeners`, `onAnimationStart` and `end`. That way it builds against the real library and stays readable.

StartRunnable sets `playState` to 2 before it notifies anyone, so `isRunning()` already returns true inside the callbacks. It then gets the listener list through `f()` and calls `a(animator)` on each `com.b.a.b_2` in a copy of that list. When nothing more is left to run, it finishes with `animator.c()`. BaseAnimator now extends `com.nineoldandroids.animation.Animator`, and `c()` there becomes `end()`. So this runnable has to use the same names: `getListeners()`, `AnimatorListener`, `onAnimationStart`, `end()`. Otherwise it no longer compiles.

The logic stays the same. The state is still set before the callbacks, the iteration is still over a `toArray` copy so a listener can remove itself safely, and the start time is still taken after the listeners run. A test should check that a start listener sees `isRunning()` as true. It should also check that the end listener fires once and the view reaches its end value. Other users of the old names, such as SearchBar's `set.a(listener)`, still need a look.